The click dispatcher still casts the view owner for case 14 to ShoppingCartActivity, but that screen is now LobbyActivity. Case 14 should treat its owner as a LobbyActivity and reach that screen's presenter, so that clicks there keep working after the rename.

ClickDispatcher picks a branch by case number and casts the stored object to the activity it expects. Case 14 currently casts to ShoppingCartActivity and then reads its presenter, an ActionBarController. The activity behind this case is probably the one now named LobbyActivity in app.ui.lobby. If so, either the old type no longer exists and the file will not compile, or the cast fails at runtime when that click fires. The fix is to change both the import and the case 14 cast to LobbyActivity. I am not adding an instanceof fallback, because the dispatcher's design assumes each case number maps to exactly one owner type.

I still need to check that LobbyActivity exposes a presenter field of type ActionBarController that this code can reach. A similar rename affects ClickActionListener, where case 9 now finishes a LocationPickerActivity, so I should search for other leftover references to ShoppingCartActivity. A test should trigger case 14 with a LobbyActivity owner and confirm the presenter is invoked without a ClassCastException.